Generating the schema fails when a table has a foreign key to a table that comes later in the creation order. The referenced table does not exist yet when the CREATE TABLE runs. Every table should be creatable no matter what order the tables are emitted in, with foreign keys added once all the tables exist.

Today renderTable writes every TablePart in cols into the CREATE TABLE body, ForeignKey entries included. It places a comma after each part unless that part equals the last element of cols. If a table's foreign key points at a table created later, the statement fails. My fix is to keep ForeignKey parts out of the CREATE TABLE body. A new renderForeignKeys returns one "ALTER TABLE schema.name ADD ..." statement per foreign key, and the caller runs those after every table is created. Sorting tables by dependency would be the other option, but it breaks on cycles and self-references. Deferring the constraints avoids that problem entirely.

Filtering changes which part comes last, so the trailing-comma check has to compare against the last entry of the filtered list. Otherwise a foreign key at the end of cols leaves a dangling comma. I also guard against f.call being null before I read f.call.t. The code that builds the schema probably still needs updating so it collects and runs these ALTER statements. A test should check three things. A table whose last part is a foreign key renders without a trailing comma. Its CREATE TABLE contains no foreign key. renderForeignKeys returns exactly one ALTER per foreign key.